Setting a tab text size on KPageIndicator from a dimension resource gives tabs the wrong size on high-density screens. The pixel value is treated as sp and scaled a second time. A size taken from a resource should come out as exactly that many pixels on the tab.

Today KPageIndicator.setTextSize(int resid) stores getDimension(resid) in textSize. That value is already in pixels. The tabs then apply textSize as sp, so the density scaling happens twice. At xhdpi a resource of N pixels shows as roughly twice N. The method's own javadoc admits this. The setter's signature should stay the same, and so should the way tabs are sized. The fix is to divide the pixel value by the display metrics' scaledDensity, which turns it into the sp unit the tabs already expect. The other option is to change how tabs apply the size to pixels. That would touch tab creation and could change how other size sources behave, so I'm avoiding it. The javadoc needs to be updated to match.

A test should run under an xhdpi qualifier, where the double scaling is obvious. It should set the size from a framework dimen such as android.R.dimen.app_icon_size and build a tab through onCreateTab with a one-page adapter. It should then check that the TextView's getTextSize matches getDimension of that resource, allowing a small float tolerance for rounding.